The recorded-inputs history for a pipeline can drift out of step with its delivery store. When a record and a clear happen at about the same time, the store can end up holding an entry that memory no longer has, or the reverse. Clearing while nothing is held in memory also leaves any stored rows in place. I want the in-memory history and the store to stay in the same order and state, so clearing really empties both.

Right now `record` prepends the entry and trims to CAPACITY inside `synchronized (this)`, but calls `persist(entry, paths)` only after the lock is released. `clear` empties `entries` under the lock and then calls `store.forgetInputs(pipelineId)` outside it. So one thread can record, release the lock, and lose the processor before persisting. Another thread can then clear memory and the store. The first thread's late `persist` then writes a row to a store that should be empty. Two concurrent records can also reach the store in a different order from memory. On top of that, `clear` returns as soon as `entries` is empty, so rows that are in the store but not in memory are never deleted. That can probably happen if the constructor's load failed, since failures are only logged.

The simplest fix that keeps memory and store in one order is to do the store write and delete under the same instance lock as the in-memory update. I could add sequence numbers or a separate store lock instead, but that adds state for little gain. The cost is that `get` and `all` wait while store I/O runs. I accept that, because the store is optional and its failures are already caught and logged. `clear` should skip its work only when memory is empty and there is no store at all. The class comment, which currently says the write happens outside the lock, needs to say it happens under the lock.

Tests should cover two things. First, `clear` on an empty history with a store present still calls `forgetInputs`. Second, when `record` and `clear` are interleaved, the store never keeps an entry that memory has dropped.